The key-mapping overlay code in AxeronUtils no longer lines up with the project's shared UI helpers. Every place that paints a background, draws a slider, or renders a text label still calls helper names that the rest of the project no longer provides under those names. The overlay's button tiles, joystick cross and knob, direction labels, and the dot-size, sensitivity and colour controls therefore cannot be built. I want these call sites pointed at the helpers the project actually exposes now, with no change to what is drawn or how it behaves, so the overlay builds and renders exactly as before.

Throughout AxeronUtils, the composable-drawing code uses three helper calls. ComposeWidgets.background paints a tinted rectangle behind a modifier chain. ComposeWidgets.slider draws the dot-size and sensitivity sliders. TextViews.text renders every label: tile labels, the joystick knob label, the W/A/S/D fallbacks and their alt-key hints, the slider captions, and the "Color" caption. These calls are spread across the tile renderer, the joystick renderer, the settings panel around the sliders, and a tertiary-coloured badge further down. The problem is not in what these calls do. It is that the names they go through do not match the helpers the project now uses for background, slider and text, so this object is out of step and will not build.

The fix is to point each call at the helper the rest of the code uses. Backgrounds and sliders go through Widgets, and text goes through TextKt.Text. I am deliberately not changing any argument. Every call keeps its modifier, colour, shape and style values and the trailing integer groups, such as 1573248, 0, 131000 for the text calls and 0, 0, 16383100 for the sliders. Those trailing integers look like change and default masks tied to parameter order. So the one thing I have to confirm is that Widgets.background, Widgets.slider and TextKt.Text take exactly the same parameter list, in the same order, as the old entries did. If the arity or order differed, the masks would silently select the wrong defaults, which is worse than a build error. That needs a look at their declarations before I rely on it.

I also considered two alternatives. One is keeping ComposeWidgets and TextViews as thin forwarding objects. The other is adding import aliases so the old names still resolve. Both leave two names for the same thing and keep this file inconsistent with its neighbours. A straight rename at each call site is smaller and leaves nothing behind to maintain. I am keeping every other helper as it is: BorderModifiers, ComposeHelpers.clip, SizeModifiers, BoxLayout.emptyBox, and ComposeAccess. They are not part of the mismatch.

There are some edge cases to check. The text calls pass different masks depending on the site: 1572864 for most labels, 1573248 for the alt hints and the centred tile label, 0 for the dot and sensitivity captions, 6 for "Color", and a value computed from dirty for the badge. These must carry over exactly as they are, because they encode which arguments were supplied. The tile-label call passes AlignValue(3) and the mask 129976, and that also stays. The slider calls cast their remembered SliderUpdate to Callback1, so the new slider entry probably needs to accept that same callback type.

Nothing else in the object should need to change. I should search the project for any remaining references to ComposeWidgets or TextViews, though. If another file still uses those names, either it needs the same treatment or those objects genuinely still exist. In the second case my assumption about why this file breaks would be wrong, and I would rethink the change.

For verification, the first check is that the module compiles with no unresolved references in this object. Beyond that, a UI test or screenshot check should confirm several things. Tiles still show their 0.16 or 0.28 alpha fill and centred labels. The joystick still draws both cross bars and the knob with its label. The W, A, S and D fallbacks appear when a key is unmapped. Both sliders still respond to drags through their SliderUpdate callbacks.